When staff send a normal-open from the console to a lock through its gateway, the command goes out but nothing records that the lock is now held open, or until when. The same happens for the other timed hold command. Releasing the hold also leaves no trace. As a result, the lock's state, including the hold's end time, cannot be seen or relied on anywhere else. Sending either hold should record the hold with its start and end time on that lock. Releasing it should clear that record, so the stored state matches what the console last did.

Today the `sendCmd` path in `HotelDeviceAction` has four similar blocks: two timed hold commands, normal open and one other, and their two releases. Each block resolves the gateway's `deviceMac` and builds the gateway payload with `HotelLockUtil.getGatewayData`. It appends that payload to `allLocksResult` and returns it as the `cmd` text. That is all it does. The action never writes anything about the lock, so the `start` and `end` window in the hold commands exists only inside the outgoing bytes. Nothing the application can query holds that window.

The fix belongs in the same place the payload is built. It is the only point where the lock MAC, the gateway MAC and the time window are all known together. Inside each `if(StringUtils.isNotBlank(deviceMac))` block I will look up the `HotelLock` with `hotelLockBiz.findUniqueByProperties` on `lockMac` and `deviceMac`. That pairs the lock with its gateway instead of matching on the lock MAC alone. I will also inject `IHotelLockStatusBiz` next to the other biz beans. For the hold commands I call `updateLockStatus(lock, status, from, to)` with status 4 for normal open and 5 for the other hold. For the releases I call `deleteByLockAndStatus(lock, status)` with the same code, so a release only clears its own kind of hold. I still need to check that both methods exist on the status biz, or add them there. The upsert has to replace an existing record for the same lock and status, because repeating a normal open should not leave duplicates.

I considered recording the status when the gateway acknowledges the command. At that point, though, the end time is no longer at hand, and the console is where the operator's intent is stated. Keeping the write beside the send is simpler and matches how this action already drives the transaction and lock bizs.

There are a few edge cases. If the lock is not registered under that gateway, the lookup returns null, and I skip the status write rather than fail the whole command. The payload is still sent, as it is now. The window values look like Unix seconds, so I convert with `new Date(start*1000)` and `new Date(end*1000)`. Before relying on that, I need to confirm that `start` and `end` are `long`, so the multiplication cannot overflow. The release blocks have no window and only delete. A blank `deviceMac` still skips everything, as before.

A test should send `normalOpen` through `hotelDeviceAction!sendCmd.action` for a lock registered under a gateway whose Redis set lists that lock. It should then assert that a status-4 record exists for the lock with a non-null end time. Next it sends `releaseOpen` and asserts that no status record remains for that lock. That check pins both halves of the pairing between the lock, the status code and the release.